Some field names in UpdateDownloader mislead the reader. `checker` holds a FileSizeReader, and `settings` holds LanguageResources, not settings. Anyone maintaining the update download code has to stop and work out what these fields really are. The names should match what they hold, and behaviour must not change.

UpdateDownloader stores a FileSizeReader in a field called `checker`. That name is easy to confuse with the static `updater` of type UpdateChecker. It also stores the result of ResourceProvider.getResources(), a LanguageResources, in a field called `settings`. The constructor assigns `settings`, and initChecker creates the FileSizeReader into `checker`. Neither name says what the object does. I'll rename them to `fileSizeReader` and `resources`, after their types. That keeps them apart from `updater` and from any real configuration.

These are private fields, so the rename stays inside this class. I still need to find every read of both names in the rest of UpdateDownloader and update each one, and the compiler will catch any I miss. I'm leaving the method name initChecker alone to keep this change small, though it could be renamed later. Because this is purely a rename, there is no new behaviour to test. The existing update download tests, if there are any, should pass unchanged.